PictureManager has dead and redundant code: an async task in it sets a local URL string only to return it, and a `bitmap == null` check later in the file just assigns null again. The aim is a plain cleanup that makes the code easier to read and changes no behaviour.

The background task's `doInBackground` declares `urlFile` as null up front. It then assigns `"file://" + path + "img_temp.jpeg"` to it right before returning it. The error path returns null directly and never reads the variable, so I can return the concatenated string inline and drop the local. Further down, after the toast block, there is `if (bitmap == null) { bitmap = null; }`. That is a self-assignment with no effect, so deleting it leaves `return bitmap` returning exactly the same thing, including null.

I'm keeping this to the redundant pieces only. The JPEG-at-quality-100 encoding, the exception handling and the file path all stay untouched. Similar tidy-ups go elsewhere in the same pass, such as needless casts and throwaway initialisations. No test is needed for the removal itself. A quick check that the returned URL string and the null-bitmap return are unchanged is enough.